Measures recorded while the background upload worker is sending data can be lost. After a successful upload they seem to be deleted along with the measures that were actually sent, so they never reach the server. Every measure that is not uploaded should stay stored for the next run.

In PostMeasureWorker's doWork, I query every WSMeasure sorted by date_mesure and turn it into detached copies with copyFromRealm to build the upload payload. The query gives a live RealmResults. It refreshes when the Realm instance advances, so if new measures are written while the upload runs, the same collection probably picks them up. If that collection is later used to delete the uploaded rows, which I still need to check further down, it would also delete measures that were never sent.

My fix is to call createSnapshot() on the results. That freezes the set to what I upload, so only those rows are removed and later inserts survive. I prefer this to deleting by id or by a date cutoff, because equal or out-of-order dates could still catch new rows. I also need to confirm that the delete runs on this snapshot and not on a fresh query. A test should store one measure while the upload is in progress and check that it is still there afterwards.